The adapter that builds the home page modules has needless casts to View on several findViewById calls. They show up in the hot goods and beauty guide view-holder setup, where the clickable root containers are looked up. findViewById already returns a View, so these casts only add noise and set off redundant-cast warnings in the IDE and in lint. I would like these spots cleaned up so the holder setup reads cleanly and the warnings go away. Nothing about the behavior should change: the same views are looked up and the same click listeners are attached.

In the HomeModuleAdapter's getView paths for the hot goods and beauty guide modules, each new holder is filled by calling findViewById on the inflated convertView. The root containers fall into this pattern: root1, root2 and root3 for hot goods, and mainRoot and secondRoot for beauty guide. Their lookups are wrapped in an explicit (View) cast. findViewById hands back a View, and these holder fields are View-typed judging by how they are used, so the cast does nothing. It only adds clutter and triggers redundant-cast inspections.

The fix is to drop the (View) cast on those five lookups and leave the rest of each statement as it is. The other lookups in the same blocks cast to SquareDraweeView, BaseDraweeView or TextView. Those casts narrow the type, so they stay. One alternative is to switch to a generic findViewById<T> that infers the target type and so drop the narrowing casts too. Whether that works depends on the compile SDK and support library level, which I would still need to check. It would also be a much larger edit than this cleanup needs, so I am keeping the change to the casts that are redundant.

The only edge case is the field type. If any of root1 through root3, mainRoot or secondRoot were declared as a narrower type than View, removing the cast would break compilation. I should confirm the declarations in HotGoodsHolder and BeautyGuideHolder before editing, though the casts strongly suggest they are plain View. The setOnClickListener(this) calls that follow each lookup stay as they are, so click handling is unaffected. No other file needs to change.

Since the compiled behavior is the same, there is not much for a test to pin down beyond what already exists. A build with no new warnings in these blocks is the main check. If there are adapter or UI tests for the home modules, they should still show the hot goods and beauty guide items responding to clicks on their root containers.